The trade module's share sheet still gets its layout, view ids and dialog style through the `TradeResources` holder. The rest of the module is moving to the module's own `R` class in the same package. Keeping two ways to reach the same resources is confusing, and it blocks any cleanup of the holder. The share sheet should use the module's `R` like the other screens do. Its behaviour must not change: the same layout, the same bottom-sheet style, the same cancel handling, and each share target still mapping to the same share type.

Today `ShareSheetDialog` inflates `xy_widget_more_action_sheet` inside a `ContextThemeWrapper` built from `ThemeManager`'s current theme. It looks up the share and more containers, wires the cancel button, and builds a `BottomSheetDialog` with the `SheetDialog` style. Every one of those references goes through `TradeResources`, not the generated `R` of `com.sollenex.xueying.trade`. The click handler on the share list children switches on the child's id and calls `manager.share` with a `MESSAGE_TPYE`: XUEQIU, WECHAT, FRIENDCIRCLE, WEIBO, QQ, COPYLINK or MORE.

What `TradeResources` wraps is unclear from this file alone. It is probably a mirror of the module's `R`. Other trade classes, such as `AccountProgressFragment`, `TransactionListFragment` and `BaseOrderFragment`, are moving to the module `R` for layouts, ids, arrays and attrs. The need here is consistency: as long as one class still depends on the holder, the holder cannot be dropped, and readers have to wonder whether the two sources could disagree.

The fix is a direct substitution. I swap the import for `com.sollenex.xueying.trade.R` and change every `TradeResources.layout`, `.id` and `.style` reference to the matching `R` member. I considered keeping `TradeResources` and having it delegate to `R`, but that keeps the indirection the module is moving away from. A fully qualified `R` at each call site would only add noise, since the import already fixes the package. I also check that nothing in this file refers to `android.R`, so the unqualified `R` can only mean the module's class.

The edge case I care about is the `when (id)` block. In a library module the `R.id` fields are not compile-time constants. A Java `switch` over them would fail to compile, but a Kotlin `when` over non-const values is just a sequence of equality checks, so it stays valid. The branch order and the share type each id maps to stay exactly as they are. The cancel path still calls only `callback?.onCancel()` and then `dismiss()`. The lazily built dialog is still created once with the same style and content view.

Beyond this file, every remaining `TradeResources` reference in the module has to move in the same pass, or the build breaks as soon as the holder is removed. Whether the holder class can be deleted now, or is still used outside the trade package, needs a look before I remove it. I also have to confirm that each resource name used here exists under `R` with the same name. That includes `share_action_list`, `share_to_wechat_timeline`, `copy_link`, `more` and the `SheetDialog` style.

A test should inflate the dialog under a trade theme and show it. It should then tap each direct child of the share list and assert that the manager receives the expected `MESSAGE_TPYE`: WECHAT for `share_to_wechat`, COPYLINK for `copy_link`, and so on. It should also check that tapping cancel fires `onCancel` and dismisses the dialog without sending `onActionDone`. Finally, calling show twice should reuse the same dialog instance. That pins down the behaviour that the substitution must leave untouched.